In PostContentLoader, buildPostViews is hard to read because of meaningless local and parameter names. The text processor parameter is called `mv`, and the intermediate string after the list-start tags are stripped is called `v32`. These should get descriptive names so the BBCode-to-HTML pipeline reads clearly. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the cache and theme classes.

buildPostViews takes a TextProcessor parameter named `mv` and calls `mv.process(result)` to turn the BBCode-processed text into HTML. Near the end of the method it strips list-start markers with `listStartPattern` into a variable named `v32`. It then feeds that to `listEndPattern` to produce `listed`. Neither name says what the value is, so a reader has to trace the pattern calls to follow the steps. I'll rename the parameter to `processor` and the intermediate to `unlisted`, which pairs with the existing `listed` and describes the string once the list openers are gone.

This is purely a rename. The parameter name is not part of the method signature, so callers of buildPostViews are unaffected and nothing else needs to change for this file. I'll keep the rename local rather than touch the surrounding regex chain or restructure the color/email loops. Any existing test or manual check of post rendering should produce identical HTML, including lists, `<pre>` to `<tt>` conversion and highlight tags.